Video item clicks, like the other home and collection binders, log their analytics event through an unclearly named `MobclickAgent.b` call. These calls should go through the analytics SDK's documented event-reporting method, so that click events are recorded reliably and the code reads clearly.

On click, `MainVideoItemViewBinder` opens `VideoInfoActivity_` with the item. It then passes one event name to `MobclickAgent.b`: `item._event` if that is non-empty, otherwise `entryEvent`, and nothing if both are empty. What `b` does is unclear from its name. It is probably not the SDK's public `onEvent(Context, String)`, and it may not be stable across SDK versions. I'll call `onEvent` with the same context and the same event string. I'll keep the existing order of choice intact rather than restructure it, because the comment there documents that contract.

The same one-letter call appears in many binders: recommend features, guide rows, H5 topics, film hot, trailers, big types and TV billboards. One of them, `RecommendFeatureViewBinder`, also calls `EventBus.getDefault().c`, which should become `post`. All of these need the same replacement so they stay consistent. Other files probably still need a search for leftover cases.

A test should check that `_event` wins over `entryEvent`, that `entryEvent` is used as a fallback, and that no event is sent when both are empty.